After I pin a new project in the project editor, or restore a backup, the main screen does not catch up. The side menu is missing the newly pinned project. The list on screen keeps showing the old data: the Projects list lacks the new project, the Tags list lacks restored tags, and the "This week" view shows stale day counts. The main list and the menu should always reflect changes made on other screens as soon as I return, whichever view is open.

When a result comes back to DueToday, the branch I am changing rebuilds the folder adapter only in FOLDERVIEW. It calls updateFolders() only when the current view is TASKVIEW or CONTEXTVIEW. Every other view, such as projects, tags or the week, gets nothing, so returning from ProjectEdit or BackupRestore there leaves both the menu and the list stale. I will turn that condition into a plain else, so updateFolders() runs for every non-folder view. Rather than guess, I still need to check exactly what updateFolders() touches. It probably refreshes the menu and asks the current adapter to refresh.

That alone is not enough. FolderAdapter.refresh() only recounts the rows it already has, and its comment says new pinned projects need update(). A pinned project created elsewhere therefore never appears in the menu. Simply delegating refresh() to update() (and keeping notifyDataSetInvalidated) makes rows come and go. This is simpler than patching in added or removed pinned rows. WeekAdapter does all its loading in the constructor and has no refresh. I will move that work into a refresh() override that ends with notifyDataSetChanged(), and keep the constructor setting _context and _fonts before calling it.

The test should cover three cases. First, from Projects, add a pinned project through the editor result and check that "Garden" is in both the menu and the rows. Second, restore from Tags and check the rows become exactly "None" and "urgent". Third, restore from This week with a task due today and check that the Today row's count view is visible and reads "1", and that the menu shows "Today 1".